When a request fails, `NetCallback.onNetFailed` gets the URL that was passed when the request was built, not the URL the request object itself reports. If that URL changes later, listeners see a stale value. Failure callbacks should report the request's current URL, with no duplicate copy to drift out of sync.

`ModelRequest` takes the URL in its constructor, hands it to `super(Method.POST, url, null)`, and also stores it in its own private final `url` field. The only use of that field I can find is in the error path, where `onNetFailed(url, msg, requestCode)` is called for `NetCallback` listeners. The base request already holds the URL and exposes it through `getUrl()`. It is probably the request framework's own accessor, and it can reflect a later change, such as a redirect or an override. The private copy is frozen at construction time, so the two can disagree. That is the bug.

Syncing the field when the URL changes would be more fragile than dropping it. So I delete the field and its assignment in the constructor and pass `getUrl()` to `onNetFailed`. `ErrorListener` and `ActionListener` never used the URL, so they stay the same. A test should make a request fail and check that `onNetFailed` receives exactly what `getUrl()` returns on that request. If the URL can be changed in a test setup, the test should also check that the callback reports the updated URL.